Several failure paths in project loading and code generation leave things in a bad state. A file without a PEproject section is rejected, but error reporting stays off afterwards, along with other temporary load settings. Embed-Code that already sits on the first line of a user module is not recognised, so it is embedded a second time. A timing-settings failure leaves the project marked as still generating code. A few other spots misbehave on later passes or missing files. Each of these should leave the project consistent and generated output correct.

The load path is the clearest case. Before the PEproject section is checked, loading has already turned error reporting off through FPE_Sts.ErrAdapter and set FPE_Sts.BeanItems_IgnoreInheritedCompNames. When option bit 0x20 is set in loadPrjOptions, it has also changed OthrItms.GlobalItemValuesDisabled. If loadCorrectSection("PEproject") fails, the exception is thrown at once and none of that is undone. I want to restore the three settings right before the throw: errors enabled, the inherited-names flag false, and global item values back to WasGlbValDisabled when bit 0x20 was set. A wider try/finally would also work, but the existing try begins only after this check, so undoing the state at the throw site is the smaller change.

The Embed-Code bug in smartEmbedCode is an encoding collision. When the id is found, the loop stores the line index negated. Negating line 0 still gives 0, so a match on the first line of the user module looks the same as a plain index. It is probably treated as not found, and the code gets embedded again. I will store -line - 1 and decode it the same way in the later step, where the block start is worked out by subtracting OfsLine. The comment needs to say "negated minus one", and both places must change together or the offset calculation breaks.

The other fixes are smaller. In the autoconnect loop, Res is set to CnctToPrph only inside the branch that builds ResList. ResList is kept for later passes, so those passes leave Res holding whatever it held before. Setting Res on every pass fixes that. In the bean-state comparison, NewBeanState opens the "OriginalBeanState" section but never closes it. I will close it with saveSectionEnd before the data counts are compared. I still need to confirm that OriginalBeanState is written with a matching end, so the counts line up.

Three paths in code generation also need work. When the temp copy of an extra user module is loaded, its entry is removed from TempFileList using indexOfName without checking for -1. I will guard that call with TmpInd >= 0. On the timing-error exit (CompErrors bit 0x100), the lists are freed but generatingCode stays true. It should be reset there like the other cleanup.

In the user-changes check, RelPrjFile is worked out only when the source stream opens. The fallback that asks the user probably relies on it as well. Moving the calculation in front of the iStrm check gives both branches the same project-relative path.

Tests should pin down the two behaviours users see. First, a document with no PEproject element must make unSafe_LoadProjectFromDoc throw, and afterwards ErrAdapter.getErrorsEnabled() must be true. Second, smartEmbedCode is given a user file whose first two lines already hold the Embed-Code for Ld_Init, followed by a main function. It must return 0 and leave the file at three lines. That is the exact line-0 case. The other fixes are harder to reach from a unit test. For those I will rely on review, and on checking that the changed error paths still free their resources.